ValueHolder's spring constructor and its four vector-animation overrides (endVelocity, durationNanos, valueAt, velocityAt) still take and return the opaque type `nb`. The rest of the code now uses a descriptive name for that animation vector type. ValueHolder should use the same name, so that its signatures match the interfaces it implements and readers can tell what each parameter holds.

Today ValueHolder's spring constructor takes an optional `nb` threshold. Its endVelocity, durationNanos, valueAt and velocityAt overrides take `nb` arguments, and the three vector-returning ones also return `nb`. Each override casts `value` to MultiObject and forwards the call unchanged. The vector type is being named MotionVector across the codebase; PrefsStore, for example, now implements VectorAnimation and uses MotionVector with size() and get(). That means ValueHolder's overrides have to take the same parameter type, or they will stop overriding the interface members. The change here is only in the types. The kind = 28 assignment, the default-spring reuse rule and the MultiObject delegation keep their current behaviour.

I change just the type names in the signatures and leave the bodies alone. I won't add an alias for `nb`, because an alias would keep the unclear name alive. The threshold stays nullable, since null still chooses between the shared default spring and the threshold spring. MultiObject's own signatures probably need the same rename for the forwarding calls to compile; I still need to check that and any other callers. A test should build ValueHolder with damping 1.0 and stiffness 1500 and no threshold, then with a threshold. It should check that endVelocity, durationNanos, valueAt and velocityAt return the same results as calling MultiObject directly.